When a network request fails during quick registration, the loading indicator stays on the screen and the user is told nothing. This happens at several steps: fetching a random nickname, submitting the registration, fetching user info and fetching the role list. The app should instead dismiss the loading state and show a "网络不给力" tip, so the user knows the request failed and can try again. The same behaviour is wanted across the other screens that make requests.

In QuickRegisterActivity3, each JsonObjectRequest passes null as its error listener. The success listeners handle a bad response by calling ctrl.tip with the server's JSON, and they probably clear the loading state on that path too. A transport-level failure, such as a timeout, no connection or a server error status, goes to Volley's error callback instead, and with a null listener that failure is silently dropped. Whatever showLoading started is never undone, so the spinner can hang indefinitely. This affects the nickname request, quickRegister, the user-info fetch and getRoleList.

My fix is to give each of these requests a Response.ErrorListener that calls hideLoading() and tips "网络不给力". That needs the VolleyError import. I could centralise this in a shared default listener in BaseActivity. Screens like RoleActivity need different handling, though: there a pull-to-refresh has to call onRefreshComplete rather than hideLoading, and WXEntryActivity's first request also routes back to login on failure. So inline listeners per call keep the behaviour explicit and match what I'm doing in those other activities.

One edge case is a chained flow such as register, then user info, then roles. A failure partway through should stop the chain and clear loading rather than continue. Whether hideLoading is harmless when nothing is showing needs a look. A test should simulate a Volley error for each request and assert that loading is dismissed and the tip appears.